Both places in AppInfo that open the "onesdk_device" SharedPreferences pass a bare 0 as the mode. A reader has to know what 0 means. The file should state the intended private mode by name, so the code explains itself instead of relying on a magic number. Behaviour must not change.

AppInfo opens the "onesdk_device" preferences file twice through DataProviderFactory.getDataProvider().getApplicationContext().getSharedPreferences. The first time is during init, where utdidPreferences is read to restore the utdid. The second is where eaDeviceId is read under the key env + "_sdkDeviceId". Both calls pass the literal 0 as the mode. That value equals Context.MODE_PRIVATE, but nothing in the code says so. A later edit could swap it for another integer without anyone noticing what was intended.

I'll replace both literals with Context.MODE_PRIVATE and import android.content.Context. The constant's value is 0, so the file is opened exactly as before and existing stored values stay readable. A shared helper or a named field is not worth adding for two calls. The try block around the restore logic stays as it is. Other files that might use the same preferences file with a literal mode still need a look. A test only needs to confirm that eaDeviceId and the restored utdid read the same stored values as before.